The parameter names in EnumParcelSerializer are placeholders (cls, i, obj). They say nothing about what each argument means, so the class is harder to read than it should be. The parameters should have descriptive names, and behavior must not change.

EnumParcelSerializer stores an enum Class. It reads a value back with Enum.valueOf on the string taken from the parcel. It writes a value by putting its name() into the parcel. Its test method checks isInstance against the stored class. The constructor argument is called cls, the int in writeTo is i, and the argument to test is obj. Nothing in those names tells the reader what the values are. I'm giving them the names they stand for: enumClass, since it is assigned straight to the enumClass field; flags, the usual meaning of that int alongside a Parcel; and value for test.

This is renaming only. The field names, method signatures by type, and bodies all stay the same. The rename cannot change the public surface, because Java parameter names are not part of a method's contract. The same cleanup is going on in the sibling helper classes, and this class should match them. No new test is strictly needed. Any existing round-trip test, writing an enum constant and reading it back, and test returning false for a non-enum value, should still pass unchanged.